The KSv8p handler still depends on an in-house event bus and an older events package. The rest of the command and connection code is moving to the greenrobot EventBus and the event package. KSv8p should do the same, so that its group-list and card-list updates reach the same subscribers.

KSv8p builds one source group holding all six sources plus the layout list. It stores them in KSData.getCurrent() and then posts a GroupListEvent and a CardListEvent through EventBus.get() from bus.EventBus. Those event classes come from the events package. The neighbouring handlers, KS5000E, KS9000 and DeviceConnection, already post through org.greenrobot.eventbus.EventBus.getDefault() and import event.CardListEvent and event.GroupListEvent. If KSv8p stays on the old bus, subscribers registered with the greenrobot default bus probably never receive its updates. The same may hold if the two event packages hold different classes. I could keep a shim around bus.EventBus, but every other handler calls getDefault() directly, so I follow that.

The change is only imports and the two post calls. The Logger import stays as logging.Logger, which matches DeviceConnection. I still need to check that nothing else references bus.EventBus or the events package before those can go. A test should confirm that a subscriber on the default bus receives both events carrying the current sourceTable and layouts.